When the order is refreshed and the user's earlier per-supplier inputs are carried over into the new order data, the delivery option they picked does not show up in the refreshed supplier's delivery list. The new data should reflect the user's previous delivery choice.

In this merge loop, each destination supplier takes the leave message, self-pickup name and phone from the matching source supplier. It also overwrites its defaultDeliverySeq with the source value, reads that value back, and then walks srcSup.get(j).getDeliveryList(), comparing each entry's getDeliverySeq against it. So whatever the loop body does to the matching entry (probably marking it as selected) happens on the old source list, which is about to be thrown away. The destination's delivery list, which the refreshed order actually uses, is never touched. Meanwhile the destination's own defaultDeliverySeq gets replaced.

I'll take defaultDelivery straight from the source supplier and iterate over destSup.get(j).getDeliveryList() instead. I'll also stop copying defaultDeliverySeq into the destination, so the refreshed value stays as loaded. The existing null check on the list still covers a supplier without delivery options. If the source seq matches no entry in the new list, nothing gets marked, which seems right. A test should merge a source whose default seq differs from the destination's. It should assert that the matching entry in the destination list reflects the choice and that the source list is left unchanged.